On the day plan screen, loaded areas arrive as raw API entities, not as plan rows. The add-micro-union picker, row removal and the save-success effect cannot reach the view model's state. Each flow should work end to end with default shifts.

Today `loadData` collects the sales-area fetch and emits `LoadZenvoTec` with the raw entity list. The screen now treats `visitedAreas` as its rows, and submit builds `MtpDayDetail` from each row's id, name, selected shift and zenvo tec id. So the loaded data has to become `ZenvoTecForMtp` rows. I map each entity's `id` and `areaName` into one, with the shift defaulting to "Morning" and `selectedShift` to "M". That default applies to every loaded area, so the user changes it per row if needed.

The Java result collectors (`VelraLioCollector`, the `LoadMicroUnionsLambda` path) read plain fields. So I expose them as `@JvmField` rather than through Kotlin getters. First, an effect sender wrapping `eventFlow`. Second, the plan items as the very same `visitedAreas` instance, so removals show in the adapter that was given that list. Third, a list of fetched micro unions that `CloseEvent2` appends to, which the picker uses to offer those not yet planned. That list only grows. Whether it should be cleared between picker opens still needs a look.

Tests should pin down three things: the mapped fields and the defaults from `loadData`, that the plan items are identical to `visitedAreas`, and that sending through the effect sender arrives on `eventFlow`.